Several helpers and parameters in IntentHelper have names that hide what they do. openDeveloperSettings takes a flag called recordCount and keeps a local called resultCode, when the flag actually chooses between the developer settings and device info pages and the local is a request code. openMarket has its two package arguments named the wrong way round. The share-image helpers have generic names like computeInBackground, queryFirstKind, querySecondKind and runTaskAsync that say nothing about caching share images or reward codes. Please rename these so readers and callers can tell what each one does, with no change in behaviour.

Right now openDeveloperSettings takes a boolean named recordCount. If it is true, the intent gets ACTION_APPLICATION_DEVELOPMENT_SETTINGS and code 11. If it is false, it gets ACTION_DEVICE_INFO_SETTINGS and code 10. The number is stored in a local called resultCode and passed to startActivityForResult. The existing comment already says 11 marks developer settings and 10 device info, so the flag really picks the developer options page, and the number is a request code, not a result code. I'll rename them to developerOptions and requestCode. The branches and the numbers stay exactly as they are, and the exception variable in the method above also gets a plain name.

openMarket is the most misleading one. Its first string, market_package_name, is put into "market://details?id=", so it is the app whose detail page we open. Its last, nullable argument, packageName, is passed to intent.setPackage, so it is the store app that should handle the link. Both names point the wrong way. I'll rename them appPackage and marketPackage and fix the wording of the comment about an empty market package. The parameter order must not change, because existing callers pass arguments by position. Reordering would silently swap the two values for them.

The share-image helpers are next. computeInBackground only builds the app share image off the main thread, so cacheAppShareImage says that. queryFirstKind and querySecondKind produce kind 4 and kind 5 images from string resources. Their doc comments only say "kind 4/5 share image", but I expect these are the Alipay and WeChat reward codes, so cacheAlipayRewardCode and cacheWeChatRewardCode. I still need to check how those two resources are used before I trust the names. runTaskAsync becomes cacheShareImageAsync.

Its third parameter is called title, yet it goes straight into ShareImages.cacheShareImage. The value looks like it is used as an address, so I'll call it url. I'm inferring that from how the value is used, and I should check it against the signature of cacheShareImage. It stays a plain String.

I could have added new, well-named methods and kept the old ones as deprecated forwarders. That would leave two names for the same thing in a class that mostly has internal callers. A direct rename is cleaner. The catch is that every caller in the project has to change in the same step. That includes shareWhenCached, which calls computeInBackground, and anything outside this class that calls the renamed static methods. Some of those are probably settings or reward screens, and I still need to search for them. Callers of openMarket and openDeveloperSettings need no change, because only parameter names change there.

Nothing should behave differently after this. The scheduling stays on Schedulers.io with results delivered to the callback, the kinds stay 4 and 5, the resource ids stay the same, and the request codes stay 10 and 11. A test should check that openDeveloperSettings(true) starts the development-settings action with request code 11 and false starts device info with 10. It should check that openMarket builds a details URI from the first string and calls setPackage only when the market package is non-empty. It should check that the two reward-code helpers still pass kinds 4 and 5 to the shared async helper.